The camera preview path from the frame reader to the drawable has no test. Nothing checks that, after the preview is reset on each camera start, frames are held back until their time moves on; that when several frames arrive between draws, the newest one is taken; or that a frame whose size differs from the preview configuration is never drawn. A regression in any of these would show up only on a device, as a stale, flickering or stretched preview. A Robolectric test should pin these rules down. An unused render accessor on the camera view can also go.

The existing tests check which sizes and frame rates come out of the camcorder profiles. Nothing exercises how frames move at runtime. CameraFrameReader takes raw frames through processFrame, and CameraDrawable, once given the reader via setSource, pulls frames with takeFrame and decides per frame with shouldSkipFrame whether to draw it. That decision carries three rules. After reset, which CameraRenderBase.updatePreview calls on each camera start, the first frame only marks the time, and a frame whose time has not moved is held back. When several frames arrive between draws, the newest wins. A frame whose size does not match the configured preview is refused. The name shouldSkipFrame reads oddly: it returns true for a frame that should be drawn and false for one held back. The test should follow that behaviour rather than the name.

I want to test this without a GL context. I can build a real reader on a RenderTexture and a real CameraDrawable on an EglTexture with TEXTURE_2D, and override only drawFrame to return the frame's timestamp. That leaves takeFrame and shouldSkipFrame as they are. Mocking the reader would avoid GL types, but it would skip the hand-off I actually want to cover.

The sequence is: set the preview to 4x2, enable the reader, attach it, and reset as a camera start does. takeFrame should then return null, since nothing has arrived. One 4x2 frame of 12 bytes goes in; taking it must be held back, and taking again must still be held back, because the time has not moved. Next, two frames go in back to back, marked by a distinct first byte of 1 and then 2. takeFrame must return the one starting with 2, and that frame must pass. Finally, a 6x2 frame of 18 bytes must not pass against the 4x2 preview. Every processFrame call here passes 0 as its last argument, so the test leans on the reader giving later frames a moved timestamp on its own. I should confirm that in CameraFrameReader before relying on it. I also need assertFalse and assertNull imported, plus Size, Frame, EglTexture, its program type enum and RenderTexture.

With Size imported, the existing size helper can take the short name instead of the fully qualified one. Separately, Camera1View.getRender returns the render and has no use I know of. I plan to drop it, but a search for callers still needs to come first.